The dateCorrect getter on VersionCheck names its Calendar "tmp", which says nothing about what it holds and makes the short parsing logic harder to read. Give it a descriptive name so the code reads clearly, with no change in behavior.

The dateCorrect getter builds a Calendar, parses details.publicationTime with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm in the default time zone, sets the calendar's time from the parsed date and returns timeInMillis. When there are no details or no publicationTime, it returns 0L. The only problem is the local name "tmp", which hides that this is the calendar carrying the result. I'm renaming it to "calendar" and leaving everything else alone. That includes the ParseException thrown on text that does not match the pattern, which the comment already documents.

The variable is local to the getter, so nothing outside it has to change. I'm doing the same kind of renaming in the SMS response handling elsewhere, but that is independent. A test only needs to confirm that a known publicationTime still yields the same milliseconds and that null details still give 0L.